The dashboard has no tile for attendance and vacations. An employee granted either service has no way into the screen that shows their monthly attendance calendar and their vacation requests. The tests expect an "Attendance and Vacations" tile that opens this screen. Anyone granted attendance, vacations, or both should see exactly one such tile, whichever of the two they hold.

Constants keeps activityForMenu, which maps a MenuKeys field to the dashboard tile for that service, but only for services whose screens the app has. Nothing maps the attendance or vacation keys yet, so neither grant produces a tile. The screen already exists as AttendanceVacationsActivity, and both services live on it. So I want one ActivityAndMenu shared by both keys, not two tiles pointing at the same activity. I'll fill it in a static initializer so it is ready before the dashboard reads the map. It uses the dashboard_attendance_vacations_label string and the ic_attendance_main drawable. Its inner map holds a MenuItem for MENU_ATTENDANCE_CODE and one for MENU_VACATION_CODE. I'll register that one instance under "esk3" and "esk4", which I take to be the attendance and vacation MenuKeys fields. I should confirm that against the server's key names.

Because both keys point to the same object, the dashboard code that builds tiles from the granted keys probably has to de-duplicate by instance, or a user with both grants would see two tiles. That still needs a look. Tests should pin down that tapping "Attendance and Vacations" opens AttendanceVacationsActivity on the current month. The apply-vacation flow should land on the vacations tab of that same screen.